The home map fragment is hard to read because many of its local names and fields are misspelled or say nothing. The group identifier field is spelled "groudid", the status bar height is held in "sbar", parsed response payloads are all called "jsonObject1", the download URL is "down", and a folder parameter is called "floders". Anyone tracing the group-entry flow or the H5 download logic has to decode these names first. I want the fragment's names to say what they hold. Behaviour must stay exactly the same, in line with the naming cleanup happening in the other list fragments.

This fragment keeps a string field, `groudid`, that starts out empty. The status handler sets it from the "groupId" key of a message when status is 2, and clears it to "" when the status calls for the close button. The click handlers for `R.id.jinruchedui` and `R.id.homePageTips` check whether it is non-empty and, if so, pass it to `MainActivity.successCar` and hide `autore`. The name is a typo for the very key it mirrors, so searching for "groupId" lands on the JSON key and never on the field. I'll rename the field to `groupId` so it matches the key it is copied from, and update every read and write.

In the click dispatcher, the value from `getNavigationBarHeight(getActivity())` is stored in `sbar` and then scaled by 750 over the display width to get `topFit`. I'll call it `statusBarHeight`, because that is the name's intent as the dispatcher uses it. I'm keeping the method name `getNavigationBarHeight` as it is. Renaming a method is a wider change, and the helper's body would need a look before I decide whether its name is right. This is a local rename only; the arithmetic stays the same.

Three response callbacks each parse `jsonObject.getString("data")` into a variable named `jsonObject1`. One is the H5 version check, one is the user-list load that reads "userInfoVOList", "totalUser" and "drawLotsConfig", and one is the red-packet type check that reads "type". In each, the second object is the "data" payload, so `data` is the clear name. The outer `jsonObject` keeps its name, in line with the other fragments being cleaned up, where `oject` and `bean` become `jsonObject` and `responseJson`. In the version check, `down` becomes `downloadUrl`. That value comes from "h5DownloadUrl" and goes to `zipDownFile` on both branches: when the stored version differs, and when the version matches but the dist folder is missing.

`zipDownFile` takes a parameter spelled `floders`. It passes it to `FileUtils.delAllFile` and appends "dist.zip" to build `saveUrl`. Renaming it to `folder` touches only the method body, since parameter names are not part of the call signature. Callers pass `MyApplication.FILEPATH` by position and are unaffected. Subclasses that override this protected method can keep their own parameter names. I'm leaving `vue_version` alone for now to keep the scope tight, along with view fields such as `jinruchedui`, `autore` and `redbao`. Those view names probably tie to layout IDs, which would need a coordinated change.

Every rename has to be complete. `groupId` as a field must not be shadowed by any local of the same name inside the handlers. The handlers shown only read the field, and the assignment uses the JSON key string, which stays "groupId". In each callback, the new local `data` must not collide with an existing `data` in the same scope. I'll confirm that by compiling. Anonymous inner classes that capture these locals still see effectively final variables, so nothing changes there.

There is no behaviour to test as new. A regression check would pin down that a status-2 message still stores the group id and that tapping the tips view forwards it to `successCar`. It would also check that the cleared case keeps the empty-string guard working. For the version check, a mismatched version, or a matching version with no dist folder, should still trigger a download from the "h5DownloadUrl" value. A clean build, plus a quick pass over the home screen flows, covers the rest.